The user module's tests have no coverage of logging in with WeChat, including the first-time flow that binds the WeChat account to a phone number. Add tests for that journey. One of them needs a WeChat account that was already bound on another device, so the tests must be able to set up server-side state directly, without going through the app's screens.

The shared base class for user tests, UserTest, can launch activities, type, click, wait for conditions and read toasts. Everything it does goes through the app's own UI, against the test backend. The coming WeChat test needs one account whose WeChat identity is already bound to a phone before the app is opened. That means making raw calls to the backend: first the SMS send endpoint to get an smsId, then the social oauth token endpoint with the code and the phone fields. The accounts helper on the backend hands out SMS codes, but it probably does not bind social logins. So I'll add a small static helper named post. It builds a form body from alternating name/value pairs and sets a "Blade-Auth: bearer" header only when a token is given. It sends the request to backend.baseUrl() plus the path and returns the answer's "data" object, or an empty JsonObject when data is not an object.

I'm writing this with OkHttp and Gson rather than reusing the app's networking stack. That keeps it acting like a separate device, with none of the app's interceptors or cached session. The response is closed through try-with-resources. The field pairs are assumed to come in even numbers, and an odd count would throw. Whether the app's tests already have OkHttp and Gson on their classpath still needs checking.